The location-permission flow in the settings list activity relies on bare literals. Every location permission request, whether foreground, background or both, passes the number 1000. The result handler matches on that same number, and a comment warns readers to keep the two in sync by hand. The API-level checks compare against a raw 23. This makes the code harder to read and easy to break: a mistyped code or a new request site would silently skip the result handling. The behaviour should stay exactly the same, with the request code and the version threshold expressed as named values.

Right now getLocationWithRequestPermitIfNeed calls requestPermissions in several places. One is the dialog that asks for fine and coarse location. Another is the dialog that asks only for ACCESS_BACKGROUND_LOCATION. A third is the dialog that asks for all three, and the last is the direct request path without a dialog. Each of these passes the literal 1000. onRequestPermissionsResult switches on requestCode and handles case 1000. The comment beside the first dialog exists only because the coupling is invisible. The method that computes isFine, isCoarse and isBackground, and the request method itself, guard checkSelfPermission with Build.VERSION.SDK_INT >= 23.

I plan to give the request code a single name, REQUEST_LOCATION_PERMISSIONS, and use it at every requestPermissions call and as the case label. A switch case label needs a compile-time constant, so this has to be a static final int. Its value must stay 1000 so nothing observable changes. Since no other file is involved, I need to make sure the constant is declared in this class. I also need to check that no other code in the class still uses 1000 as a request code, and that no other request code collides with it. With the named constant, the comment can drop the number and just say the request code must match the handled case.

For the version checks, I'll use Build.VERSION_CODES.M. That is the platform constant for API 23, so the comparison stays >= with the same threshold. I could introduce one shared local helper for "runtime permissions available", but that would restructure the two methods more than needed. The platform constant already says what the number means. I'm only touching the two location checks. Other raw API comparisons elsewhere in the file, if any, probably deserve the same treatment, but that is separate work.

Edge cases are minimal because the values don't change. The handler still breaks early when permissions is empty, which happens on cancellation. The background-only request still reaches the same case branch. One caveat: grouping all four request paths under one code is existing behaviour, and I'm keeping it. Splitting them into separate codes would change how results are routed, so it doesn't belong in a readability cleanup.

There is little runtime logic to test here. A useful check is that each request path, on an API 23+ device or emulator, still triggers the grant-handling branch in onRequestPermissionsResult. It should also confirm that a denied or cancelled dialog still falls through the empty-permissions break. A small unit assertion that REQUEST_LOCATION_PERMISSIONS equals 1000 would catch an accidental value change.